Reading the detail text of a titled list row on a screen is a helper that only the "Me" tests have, as a private method. Other UI tests need the same check on settings-style rows. Make it available to every test built on the common test base.

MeTest has a private static helper. It walks the activity's decor view with findViews, looks for QMUICommonListItemView rows, and matches the one whose title equals the given string through contentEquals. It returns that row's detail text as a String, or "" when no row matches. Because it is private to MeTest, any other test that wants to assert on a row's detail text would have to copy it. I'd rather move it into AppTestBase as a protected static method beside findViews. The base class then needs the QMUICommonListItemView import, and MeTest drops its copy.

I'm keeping the behaviour exactly as it is. The first matching row wins, and a missing row gives "", which keeps assertions on it simple. A null detail text comes back as the string "null" via String.valueOf. The existing MeTest assertions should keep passing unchanged, and that is what pins the move down. MeTest may have imports that are now unused, and that still needs a look.